Every screen that hosts web pages, this one included, currently leaves WebView remote debugging switched on in every build, release builds too. Debugging of web content should stay available to developers in debug builds but be off in builds shipped to users.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) right after it looks up the webView, with no condition. The call is static and applies to the whole process, so once any of these activities opens, every WebView in the app can be inspected remotely, whatever the build type. The other WebView activities make the same hard-coded call, so fixing only this one would do nothing. Whichever activity ran last would set the value. All of them need the same expression.

I will drive the flag from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the debuggable attribute of the package actually installed, and a module's own BuildConfig.DEBUG may not match the app's build type, for example in a library module. This needs the ApplicationInfo import. A check should confirm that a debuggable build still allows inspecting this page's web content and that a release build does not.